The request retry scheduler does nothing in Java today: every method on it is declared native with no body, so requests sent through a retry policy are never tracked. Responses can't be matched to the request that asked for them. Timeouts never fire, nothing is resent, and callers are never told their request failed. Pending requests also don't react to the link dropping, to re-login, or to logout or a kick. The scheduler needs to track in-flight requests and end each one exactly once, with a response, a timeout, or a connection failure, so callers stop hanging.

Right now every entry point on RetryScheduler is a bodiless native declaration. The response lookup d(BaseProcessor), the timeout/resend path a(RetryTask, boolean), the link hooks b() and c(), the fail-all a(), the send entry a(RetryPolicy) and the RetryTask runnable are all affected. The class already has the pieces I need: a SparseArray of tasks, a main-thread Handler, a nextId counter, and RetryTask wrapping a RetryPolicy. The policy exposes the payload (b()), whether another attempt is allowed (a()), the wait before timing out (c()), handleResult, and a failure callback a(short). NetworkBridge now offers isConnected() and send(Payload), so I can build everything in Java on top of those.

I key tasks by the request packet's seqNo. That is what the response header carries, and it is what b(BaseProcessor) and c(BaseProcessor) need for their pending check and request lookup. A bare seqNo match is too loose, though, because the sequence space is small and reused per link. So the lookup also requires the request's type and subtype to equal the response's. Only then does it remove the entry and cancel its timer. One thing I still need to check in SessionController is that the header already has its sequence number when a(RetryPolicy) registers the task, since registration reads seqNo before the send goes out.

Every request has to end exactly once, and the timer and the response can race. Each mutation therefore happens under the tasks lock. Before acting, the timeout path checks that the map still holds this same task, so a timer that fires after the response won has no effect. The policy's own callbacks (handleResult and the failure code) run outside the lock, so a callback that sends again can't deadlock. On timeout, if the policy still has budget, I resend and re-arm the timer. If the link isn't ready or the send fails, the task simply stays registered with no timer and waits for re-login. With no budget left, it is removed and fails with RES_ETIMEOUT when it was a real timeout and RES_ECONNECTION otherwise.

The link events split by intent. On disconnect, b() cancels timers and keeps the retryable tasks, failing only those with no budget left. On re-login, c() resends everything still waiting, except the login request itself (type 2, subtype 2), which the login flow drives. SessionController's success branch now calls eventNotifier.c(), which is how this hook gets triggered. Logout, kick and a wrong password call a(), which fails everything with RES_ECONNECTION. All three iterate over a snapshot copy of the map, so they don't walk the SparseArray while removing from it. I considered a single "fail everything on disconnect" rule, but it would defeat the point of the retry budget on flaky networks.

The send entry registers first, so a very fast response can't arrive before the task exists. Then it checks the link, sends, and arms the timer only when the policy's wait is positive. If the send doesn't go out, it goes through the same decision path as a timeout without the timeout code. A retryable request waits for the link, and any other request fails right away with RES_ECONNECTION. In both cases the caller gets false.

Tests should pin these down. A response with a matching seqNo but a different type or subtype is not consumed. A matching response reaches handleResult once, and a later duplicate returns false. A timeout with budget resends, and without budget fails with RES_ETIMEOUT. A failed send on a non-retryable policy fails immediately with RES_ECONNECTION and returns false. After a disconnect only retryable tasks survive, re-login resends them but skips login, and a() empties the map.